The villager brain has many tuning numbers written inline as bare literals: walking pace, weigh range and throttle, horizontal speed cap, concurrent build limit, withdraw batch size, meal stagger, eating length and chew rhythm, audible eater count, barter cap, pester window, gift fade and memory, and the save schema version. Several appear in more than one place, so changing one copy and missing the other would quietly break behaviour or saves. Each value should be defined once, under a clear name, with gameplay and saved data left exactly as they are today.

The brain works from a set of literal numbers. `baseMoveSpeed` is clamped with `Math.min(attr.method_6201(), 0.5)`. The weigh check uses a 16.0 player range and a 0.02f top-gap epsilon, and sets a 1200L throttle after a commit. `clampRunawaySpeed` keeps a local `maxHorizontal = 0.75`. The build path allows at most 2 concurrent builders and withdraws at most 32 blocks per call. Eating uses a 50-tick stagger window, a 50-tick animation, a chew period of 6 and a limit of 3 audible eaters. Bartering moves at most 8 items. Pester clicks share a 200-tick window. Gifts fade after 24000L ticks and the history holds 8 entries. The NBT schema is 1.

The trouble is duplication and drift. The number 50 does two jobs: `eatingTicks = 50` sets the animation length, and `/ 50f` spreads nutrition over that same span. If someone lengthens the animation and misses the divisor, villagers get the wrong amount of food. The same risk applies elsewhere. The 3 in `eatersAheadOfMe` must match the check at the sound call site. The 200 pester window appears in both the prune and the reset. The 24000L fade appears in both the per-player prune and the map sweep. The schema version 1 is written in `toNbt`, compared in `fromNbt` and printed in the warning. If the version is bumped in only one of those places, a villager saved now is either flagged as newer or the warning is lost.

I will give each value a single named class-level constant and refer to it everywhere it is used. That is better than leaving locals such as `maxHorizontal`, because a local only removes duplication inside one method. For the barter cap, the `BarterMath` helper is probably the natural owner, so I will point at `BarterMath.MAX_MOVED`. I still need to confirm it exists and equals 8, since no other code file changes here.

Types matter for keeping behaviour identical. The throttle and gift fade should be `long`, so the tick arithmetic does not change. The speed values should be `double`. The weigh epsilon stays `float`. The eating length can be an `int`: `fc.comp_2491() * 0.14f` is already a float, so dividing by an int constant still gives the same float result. The schema version is an `int`, and the `Integer.valueOf` in the warning still works with it. I will leave the `> 32` size checks on `interactWindow` and `recentGifts` as they are; they are housekeeping thresholds, not part of this set. The comments that quote worked examples (0.75 to 0.45/0.6, a hash of -7 giving 43, a 0.015 gap) stay as written, so the constants must keep exactly the values those examples assume.

Nothing else should move. Every constant must carry today's value: 0.5, 16.0, 0.02f, 1200L, 0.75, 2, 32, 50, 50, 6, 3, 8, 200, 24000L, 8 and 1. The declarations need to sit at the top of the class next to the related fields. They should be `private static final` unless something outside the class needs them.

Tests should confirm that behaviour is unchanged:
- `toNbt` still writes `schemaVersion` 1, and `fromNbt` warns only for a schema above 1.
- A horizontal velocity of (0.6, 0.8) still clamps to (0.45, 0.6).
- A full meal still adds `comp_2491() * 0.14` hunger in total over the animation.
- Clicks 150 ticks apart share a pester window, while clicks 250 ticks apart do not.
- A gift older than 24000 ticks no longer counts toward saturation.
- Barter moves still cap at 8.